The booking flow has no test for a user whose account has no bound phone number. When that user submits an order from the confirm-order screen, they should be stopped with the toast "您尚未绑定手机号码!". Tapping the bound-phone row should then take them to the phone-binding screen. Without a test, a regression here could let orders through without a contact number, or leave the user with no way forward.

The existing BookAndPayTest covers a few booking paths. One is the expired-reservation case, where the reserve button reads "已过期" and is disabled. No test covers a logged-in user with no bound phone trying to place an order. I want a test for that, named b2_orderingNeedsABoundPhone. It logs in as "lina" with password "abc123" and launches ReservationDetail with commodityId "301". Both values probably refer to fixture data: a user with no phone on file and a commodity that is still bookable. I still need to check that the mock backend really has them. The test waits until immediately_resveration_Btn is enabled, taps it, and follows the started intent into ConfirmOrderActivity.

From there it checks two things. Tapping confirmorder_submitOrder_TextView must show the toast "您尚未绑定手机号码!". Tapping confirmorder_boundPhoneNumber_RelativeLayout must start BoundPhoneNumberActivity, which the test confirms by the component class name of the next started intent. That needs a new import for com.welvemex.ui.BoundPhoneNumberActivity. I am checking the started intent rather than launching the binding screen, because that screen's own flow is out of scope. The test also should not depend on network timing after the submit tap, so it checks the toast right away.